In `RTCentralDelegate`, `getNoticeById` and `getSmsById` each hold their single result in a local variable called `list`, though each returns one `NoticeModel` or `SmsNewModel`. The misleading name makes the code harder to read and review. Rename these locals to match what they hold, with no change in behaviour. This fits a wider cleanup of unclear local names across the delegate classes.

Both lookups follow the same pattern. They declare a local set to null, open a connection through `RTConnectionManager`, build the handler (`RTNoticeHandler` or `SmsDBHandler`), assign the handler's single-record result to that local, catch any exception, and return the local. The local is named `list`, which suggests a collection where there is only one model. That is probably a copy-paste leftover from the list-returning methods nearby. I'll rename it to `notice` in `getNoticeById` and `sms` in `getSmsById`, since those names match the return types and the method names. Renaming is all this needs. Changing the try/catch flow, or moving the shared connection-opening code into a helper, would be a separate refactor with real risk. This cleanup should stay behaviour-neutral.

Each variable is local to its method, so no caller, interface method or field is affected. The public signatures and the `throws DbException` clauses stay the same. I still need to check every use of the old name inside each method, including the catch blocks, so nothing is left dangling. The same kind of cleanup is happening in `CentralDelegate` (the `ubjectName` typo and the generic `obj` facades). No new test is needed. A successful compile and the existing tests passing are enough to show nothing changed.